Several screens look up their own layout views through ID classes that belong to library packages, such as androidx.appcompat.R.id.add or androidx.media.R.id.title. This works only by accident, because those libraries happen to declare IDs with the same names. These lookups should resolve through the app's own R class. That way they keep working when library resources change or when R classes stop being shared across modules.

In ProductCardViewHolder, the add button is found with androidx.appcompat.R.id.add, while its siblings use the local R. The same mix shows up elsewhere. ProductsSearchFragment finds search_bar through androidx.appcompat. RestaurantCategoriesFragment, HomeActivity and OrderStatusFragment find title through androidx.media, and OrderStatusFragment finds message through androidx.transition. These probably came from IDE auto-imports that picked a library R with a matching field name. They resolve only because the merged resources give the same integer to same-named IDs. With non-transitive R classes, or a library update, they could break or start pointing at the wrong view.

I'll refer to com.jumiafood.android.R fully qualified at each site rather than adding imports. In files that already import a different R, a qualified name avoids a clash. The layouts probably already declare add, search_bar, title and message, but I still need to check each of them. Other call sites also need a project-wide search for library R.id references. A quick test should confirm that each of these views is found and not null.